The weigh second-page fragment is hard to read because its local variables and one field have meaningless names: the weight entered in the dialog is `str`, the saved calorie number is `mAnInt`, the sport value is `strs`, the progress percentage is `mao`, and today's date key is `i`. Anyone touching the daily-record dialog, the progress ring, or the day-change check has to trace each value back to work out what it holds. Please give these names that say what they hold. Behaviour must not change at all: same stored keys, same arithmetic, same toasts and displayed text.

The fragment does three separate jobs, and in each one the names hide the meaning. In the add-weight dialog, the trimmed text from `etContent` goes into `str`. It is checked against an empty string and then passed into `WeighBean2(0, date, str)` on both the update branch and the insert branch. In `onResume`, `SpUtils.getInt("sport", 0)` lands in `strs` and `SpUtils.getInt("number", 0)` lands in the field `mAnInt`. The progress value `mao` is computed as `(mAnInt - strs) / 500 * 100`, and `tvKcal` shows `500 - mAnInt`. In the day-change check, `i` is built as year times 1000 plus day of year, compared with the saved `today_number3`, and saved back when it differs.

None of this is broken. The problem is purely readability: `str` versus `strs` especially invites confusion, since one is a weight string and the other an int. I'll rename `str` to `weight`, `strs` to `sport` (matching its preference key), `mAnInt` to `calories`, `mao` to `progress`, and `i` to `today`. The code suggests an alternative, naming `mAnInt` after its key as `number`, but that says nothing. The value is shown in `tvSeRu` and `tvSumXiaoHao` and subtracted from the 500 target, so `calories` fits the comments about consumption.

`mAnInt` is a private field, so I need to check every use in the class, not just those in `onResume`. From what I can see, it is assigned and read only there, but I'll search the file to be sure before renaming. `calories` must not clash with any other member or binding property in the class; that needs a quick look too. The local `weight` lives inside the click lambda, and the coroutine captures it, so the rename just has to be applied at both `InsertFun` calls. The `today` local is scoped to the day-check function. It does not shadow anything as far as I can tell, but I'll confirm nothing nearby is already called `today`.

The preference keys `"sport"`, `"number"` and `"today_number3"` stay exactly as they are, because renaming them would orphan stored data. The arithmetic, the redundant `calories == 0` reset, the toast strings, and the order of `setProgress` and `setMaxProgress` all stay untouched. This change is about names only, and I don't want to mix in cleanups that would make review harder.

Edge cases are unchanged by construction. Whitespace-only input is still rejected because of the trim. A zero calorie value still gives zero progress. A sport value larger than a nonzero calorie value still produces a negative progress, exactly as before. I won't alter that here.

No existing test is likely to cover this fragment. If one is added, it should pin down that the progress for number 250 and sport 50 is 40, and that the remaining text for 350 is 150, matching the comments. It should also confirm the day key is written only when it differs from the stored one. Those checks prove the rename preserved behaviour.